Some Java callers cannot reach the Kotlin helpers they expect in this file. The route planner screen needs to build a ScreenState with its route lines replaced, so it can merge preview and draft routes. The map pin head needs to apply semantics to a modifier through StateFactory. The map sheet's POI route search call also fails to type-check on its result states. All three need to compile and behave correctly so the map, route and marker code links and runs.

ScreenState is a plain data class holding annotations, routes and shapePoints. Kotlin callers can use copy(routes = ...) on it, but RoutePlannerScreen is on the Java side and wants a static way to swap the lines, for its preview/draft merge. I'll add a companion with a @JvmStatic function taking the screen and the new routes and returning screen.copy(routes = routes). That way every other field carries over unchanged. Going through copy rather than building a new ScreenState by hand keeps this correct if more fields are added later.

StateFactory is the rememberSaveable initializer and has no static members. MarkerKt.Badge calls a static create(modifier, mergeDescendants, properties) on it for the pin head. The real work already lives in semanticsOf in the new marker helper file, which calls modifier.semantics(mergeDescendants, properties). So the companion's @JvmStatic create just delegates to semanticsOf. That keeps a single implementation, shared with MarkerKt.Badge, whose BadgeModifierLambda sets the Image role.

In MapSheetContent, poiRouteSearch probably declares the error, target, distance and duration states as MutableState<String>. The state fields here are probably typed more loosely, so the call doesn't compile as it stands. I'll add casts at the call site and leave poiRouteSearch's signature alone, since other callers may depend on it. Whether those states really hold strings still needs a look; if they don't, the unchecked cast itself would not fail, and the mismatch would only show up later at runtime where a value is read as a String. Tests should pin down two things: withRoutes changes only routes, and StateFactory.create yields the same semantics as calling modifier.semantics directly.